The child rows of the sequence list screens (SIM, SOP, ASE, ABI, APE, SPK, JAUMP and probably others) crash whenever the requested position lies past the end of viewModel.items. They should instead behave like the group rows. An out-of-range row should be skipped quietly rather than bring down the screen.

In SequenciaSimItemListActivity the child view looks up item. When the position is past viewModel.items the lookup leaves item null, just as it does in the header. The header guards against that, but the child row goes straight on to item.descTipoDeTeste and throws a NullPointerException. The same unguarded dereference appears in the sibling activities for SOP, ASE, ABI, APE, SPK and JAUMP, each with its own local name (item, model, apeGrupoTeste, sequencia). They all need the same fix, and the remaining sequence activities still need a look.

I am wrapping both the text building and the setText call in a null check. That matches how the header handles a null item. The alternative would be to set an empty string, but that would make the child row inconsistent with the group row. With the guard, a null item leaves txtNome holding whatever the recycled view last showed. I will reword the comments to describe that. A test should pin down two things: an out-of-range position returns a view without throwing, and a valid position still gets the trimmed "Tipo de teste: …" text.